The swipe animation classes have comments written in Spanish, and some of them are topped with decorative banner headers that repeat the class name. The rest of the codebase comments in English. These comments should read in English, without the banners, so every contributor can follow the dismiss logic consistently.

In SwipeDismissAnimation there is a ruled banner header, then a Spanish note saying the item slides up off the screen and is then marked dismissed or taken out of the selection. Inside invoke(), a second Spanish comment says the exit target is proportional to the screen height and always points upward. That matches the code: exitTarget is the negated absolute dragFraction times configuration.screenHeightDp, animated with tween(400). The KDoc on invoke() is already in English, so the class mixes languages.

I am translating both comments faithfully rather than rewriting what they claim, because they already describe the behaviour correctly. I am dropping the banner because it only repeats the class name. This is comment-only, so there is nothing to test beyond confirming it compiles. SwipeSettleAnimation gets the same treatment, and the banners on the overlay job classes go too.